When a user picks "edit" on a truck or warehouse in the storage screen, the edit form that opens does not show that location's data. The edit forms should open pre-filled with the selected truck or warehouse, as they are when opened through the graph's usual edit flow.

Today onEditClick closes the dialog, calls setSelectedLocation with selectedTruck.value, and then navigates to "edit-truck-screen" or "edit-warehouse-screen" depending on truckStockType. The edit forms probably don't read the selected location at all. They read whatever the graph's edit flow gives them, which per the comment is EditTruckOrWarehouseAction calling clearSelection and then setTruckInfo or setWarehouseInfo. Because this path skips those calls, the form comes up empty or holds stale data from an earlier edit.

I'll repeat the same sequence here, right before navigating. First clearSelection, then setTruckInfo when truckStockType is "TRUCK", otherwise setWarehouseInfo. That last choice follows the same test the navigate call already uses, so the data set always matches the screen that opens. I'll keep setSelectedLocation as it is, since other code may still rely on it. That needs a look.

If selectedTruck.value is null, the let block doesn't run, so the selection is only cleared. Navigation still falls through to the warehouse screen, as it did before.

A test should open edit for a truck and for a warehouse and check that the form shows that item's fields. It should also check that a second edit doesn't keep values from the first.